When the battle list reloads, the rows already on screen stay visible even though the backing list has been emptied. If a request then fails, the screen goes on showing stale battles. Separately, if a network error arrives after the fragment has left its activity, showing the error toast can crash the app. The list should clear visibly on reload, and late errors should not crash.

The load method calls battlesList.clear() before firing the Volley POST, and a comment there says that on the error path the list stays empty. But nothing tells mAdapter that its data changed. The RecyclerView (or whatever view mAdapter feeds) keeps drawing the old rows until a later success path refreshes it. If the request fails, the UI never matches the empty list. Clearing the data without notifying the adapter is also the usual cause of inconsistency crashes when the view next lays out. So right after the clear I notify the adapter with notifyDataSetChanged. I guard on mAdapter being non-null, because on the first load the adapter has probably not been built yet. A full refresh is the simplest fit here, since the whole list goes away.

Both error listeners, the battle-list one and the later one around line 684, call Toast.makeText(getActivity(), …). Volley delivers callbacks after the fragment may have been detached. In that case getActivity() returns null and Toast throws. I put a null check first in each if/else chain and only log in that case, so the existing branches for the specific error types stay the same. Checking isAdded() would also work, but the null check directly matches what Toast needs. A test should detach the fragment, deliver a TimeoutError, and expect no crash. A second test should check that a reload followed by an error shows an empty list.